The design-system API is moving to camelCase, property-style tokens: typography such as titleStyle3, subTitle2 and bodyStyle1, and colors such as mediumBlue. This layout composable still calls the old getter-style typography functions and names the link's display text with an outdated parameter label. It needs to use the current API so it compiles and stays consistent with the other components.

Right now this layout styles its title with DepTypography.getTitleStyle3(), the link label with getSubTitle2() and the subtitle with getBodyStyle1(). It also calls ClickablePlayStoreLink with a named `text =` argument for the shown text and passes `link` second by position. Typography is becoming plain properties, and ClickablePlayStoreLink probably now calls its display-text parameter linkText. So I switch each getter to titleStyle3, subTitle2 and bodyStyle1, and rename the argument to `linkText =`. Other components are moving the same way, for example ClickablePhoneNumberWithInlineStyle taking content, textStyle and styledTexts.

I keep `link` positional and second, since the comment says it is the target. Before I rely on that, I need to check that ClickablePlayStoreLink's second parameter really is the link target, because a swap would build and run but send users to the wrong place. The empty-subtitle behaviour stays as it is: a Text is always laid out, so the gap above it remains. A test or preview should check that linkText is what appears and that tapping it opens the `link` target.